The model classes mark their serialized field names with a custom JsonName annotation, and different classes import it from two different packages, json and serialization. We want these classes to use Gson's standard field-name annotation instead. The JSON key strings must stay exactly as they are, because stored data is read back by those names and a renamed key would break existing data.

LayoutPageItem annotates each of its seven final fields with JsonName, imported from json: layout_id, layflat, containers, default_text_container, text_container_count, base_layout_id and family. Its class comment also names JsonName. Other model classes do the same thing, and some of them, such as FlipPageItem and FlipPageText, import JsonName from serialization. Neither custom annotation is what a Gson-based reader would pick up. Switching everything to com.google.gson.annotations.SerializedName puts all the classes on one annotation that Gson already understands.

This is only an annotation swap. Every key string stays byte-for-byte the same, and I also update the class comment. I am not renaming the fields or changing serialVersionUID. I still need to check whether anything reflects on JsonName directly, and whether the old annotation classes can go once nothing refers to them. That includes the other, unlisted files that change along with this one. A round-trip test should confirm that a stored LayoutPageItem JSON, including the nested containers and the default text container, still deserializes to the same values under the existing keys.